The binding classes refer to their bound views by generic names such as textView1 and textView2. That makes the binding code hard to read and maintain. In TitleTextBinding, the title view should be reached under a name that says what it is, and its text and tag handling should behave exactly as it does now.

Today TitleTextBinding sets the item title on textView1 when the 0xc dirty flags are set. In its constructor it clears textView1's tag, and it gives textView2 the tag "false". The parent IncludeCommentTopTabBinding is gaining a topTitle field that is assigned the same TextView as textView1, bindings[1]. I can therefore switch both the setText call and the setTag(null) call to topTitle without any change in behaviour. I keep textView1 on the parent rather than removing it, because other code probably still reads that field, and dropping it would need a wider check. The same renaming is being done in GiftBottomBinding, GiftBottomBinding2 and PageStateBinding, so this file follows that pattern.

textView2 keeps its name for now. A test should show that the title text still reaches bindings[1] after a data change, and that its tag is cleared when the binding is constructed.